When the lesson video search on the find screen returns no results, the explanation section keeps showing the previous videos. The backing list is cleared, but the view never updates. An empty result should leave the section visibly empty and show no leftover rows.

The observer on lessonVideoBeanMutableLiveData clears lessonVideoList first and then refills it with at most the first two items. explanationAdapter.notifyDataSetChanged() runs only inside the branch where getData() is non-null and non-empty. When the data is null or empty, the list ends up empty but the adapter is never told. The RecyclerView keeps drawing the old rows, and it can go out of sync with its backing list, which probably risks inconsistency errors when those rows are touched. The comment above the observer even describes this notify-only-when-present behaviour.

The fix is to move the notify call out of the if so it runs on every emission, and to update the comment to match. I'd rather not add an else branch with its own notify: one unconditional call is simpler and covers null, empty and populated data alike. HomeFragment has the same pattern. Its refresh clears dataList but only notifies onLineMasterpieceAdapter on a non-empty page, so it gets the same treatment. A test should emit a populated bean, then an empty one, and check that the adapter reports zero items afterwards.